Passenger type is now a standalone type in the passengers API. It is no longer nested inside Person. The trip detail screen still refers to the old nested type when it builds the travelers title, so it fails to compile. The screen should keep showing the same grouped traveler totals against the new type.

TripDetailFragment builds the travelers title from pricingByPassenger. It groups the entries by passenger type with Multimaps.index keyed on ItineraryPricing.PassengerPricing::passengerType. It then hands the grouping to the static displayTotals helper, called through Person.PassengerType. Elsewhere, PassengerPricing.passengerType() and its create factory now use the top-level PassengerType from the passengers API package, and the parcel code reads the enum by name with Enum.valueOf(PassengerType.class, ...). The nested reference in this fragment is therefore stale and no longer compiles.

The fix is small. I import com.eldevan.mountainview.booking.passengers.api.PassengerType and call PassengerType.displayTotals with the same context and grouping. The Person import stays, because the fragment probably still uses Person for passenger names. I am assuming displayTotals moved along with the enum and kept its signature; I still need to check that. Other callers of Person.PassengerType across the app probably need the same update. A test should check that pricing entries for Adult, Adult and Child still produce grouped totals of 2 and 1 in the title.